The Facebook auto-login path in AutoLoginLogic copies the user id and token into final locals named `s` and `s1` so the business-id callback can use them. Those names say nothing about what they hold, and the same values go into the request map in both the normal-login and bind branches. Give them names that say what they are, so the login and bind requests are easy to read and check. Nothing about how login behaves should change.

Right now the code builds a TreeMap `pMap` and makes final copies of `userId` and `tokenString` as `s` and `s1`, because the anonymous OnFacebookBusinessIdListener passed to FBAccountBusinessId needs final captures. Inside the callback, the non-bind branch puts `s` into "partner_uid" and `s1` into "partner_token" along with login_type "2". The bind branch does the same alongside username, binding_type and account_type. With those names it is easy to swap the uid and token and not notice. I'll rename them to facebookUserId and facebookToken and update all four uses.

I'm keeping the final copies rather than capturing `userId` and `tokenString` directly. I can't confirm those are effectively final earlier in the method, and the existing comment explains why the copies exist. Only the two local names change. Map keys, values, branch logic and the guard-clearing order stay as they are. This fits the broader cleanup of vague local names. A check should confirm that the partner_uid and partner_token entries still carry the user id and token in both branches.